The defect-fix confirmation dialog in the search box adapter sets its message by writing straight into the AlertDialog builder's internal parameter field. It should use the builder's public API, like the other dialog code, so the prompt keeps working and does not rely on builder internals.

In this click handler I build an AlertDialog asking whether to fix a trip defect. The message comes from R.string.prompt_defect_fix, formatted with localTripDefect.getTypeDescription(). It is assigned by reaching into builder.P.mMessage rather than by calling a builder method. That ties the code to a field inside the builder that is not meant for callers. Every other step here already goes through the public API: setPositiveButton, setNegativeButton and show. Related dialog code elsewhere is moving the same way, from P.mTitle and P.mCancelable to setTitle and setCancelable.

The fix is to pass the same formatted string to setMessage. It has to be a string and not a resource id, because the text needs the defect's type description filled in. The buttons and the positive listener stay as they are. A test should open the dialog for a defect and check that the message reads the formatted prompt with that defect's description. It should also check that the yes and no buttons still behave as before.